In the dialog's show handler in MyLottery360PageFragment, the local variable that holds the font file for the positive button is named neonGWO. It actually holds the "avant_bold" font, so the name misleads anyone reading the code. Rename it so it matches the font it holds. Behaviour must not change.

In the handler that styles the dialog's positive button, the code sets its colour to neon_green and its text size to 16. It then looks up a font file with Typefaces.FontName.getFontFileFromName("avant_bold") and keeps it in a local called neonGWO. That value goes to Typefaces.get(getContext(), ...), and the resulting Typeface goes to setTypeface. The name neonGWO is unclear. It seems to echo the neon_green colour set just above, but the value is the avant bold font file, so the name gives a reader the wrong idea.

I'll rename the local to avantBold and update its one use in the Typefaces.get call. Neither the lookup key nor the colour or size calls change, so the button looks the same as before. The variable is local, so nothing outside this block refers to it and no other file needs editing. A test for this would add nothing beyond checking that the code compiles and the button still gets the avant bold typeface.